Emulator events triggered from the keyboard, such as hotkeys handled by the key mapper, are sometimes dropped. A key press handled on the UI thread can race with the emulation thread collecting pending events, and then the event is lost. Every triggered event should reliably reach the emulator.

KeyMapper keeps pending emulator events in nextEvent. translateKey runs on the input thread and sets bits in it. pollEvents probably runs on the emulation thread: it reads nextEvent into a temporary and then writes zero. Neither method is synchronized, so the read-and-clear in pollEvents is not atomic with respect to translateKey. If translateKey sets a bit between pollEvents' read and its clear, the zero overwrites that bit and the event disappears. There is also no guarantee the polling thread sees the write at all.

Making both methods synchronized on the mapper instance is the simplest fix. Each method's body then runs as a single critical section, and the lock also gives visibility between the threads. I could switch nextEvent to an AtomicInteger with getAndSet, but translateKey may touch other shared state too, such as modifier flags, so one lock covering both is easier to reason about. The critical sections are short, so contention is minor. Other callers that access nextEvent directly, if there are any, still need a look. A test should set events from one thread while another polls in a loop, and check that no triggered event is missing from the union of the poll results.